The Today screen has no way to reach the settings. Users can see the star balance and start a new item, but they cannot open settings such as the day-brief switch or the words list for tasks. Today needs an entry point that opens the settings page.

The Today actions in aw render the family's star balance (j, only when in a family) and a clickable «Новое» Text that asks the container's newRequest for the new-item sheet. The class already captures k, the navigator, but nothing pushes onto it. I add a second clickable Text, «Настройки», beside «Новое». Its i21 callback casts k to ActionList and adds a new SettingsPage. That matches how the back stack is kept, and it keeps the screen out of the shell's sheet mechanism, which suits modal creation rather than a page you navigate back from. I copy k into a local before the anonymous class, following the «Новое» pattern.

Elsewhere, AppContent's top-of-stack dispatch needs a SettingsPage branch, so the pushed entry renders and does not fall through to the title text. SettingsPage itself also has to exist. The test should tap «Настройки», toggle «Сводка дня» and check that dayBrief flips. It should then scroll and open «Слова для задания (0)», which proves the page scrolls and navigates further.